The live-room list loader still uses the old networking helpers, with unclear names, and old view hooks. The rest of the app, such as the home recommend screen and live-record reporting, has moved to the shared API client layer. The live list should load the same way, so that one request and error convention applies everywhere. Going offline should also stop any pull-to-refresh or load-more spinner, so the user can try again.

`loadLiveList` first checks for a network using the view's `getHostContext()`. If there is none, it calls `finishLoadMore()` and returns. Otherwise it asks the cached service for `loadLiveList(page)`, binds the request to the fragment's lifecycle, and chains the old `RxSchedulers` data unwrap and thread scheduling through the unclearly named `v0`/`g6` calls. It subscribes a `BaseObserver` that takes `getAppState()` and has an empty `onFail`. The fragment is moving to the standard `onCreateView`/`getContext` and SmartRefresh APIs. Its `enableRefreshAndLoadMore()` now finishes both refresh and load-more, so the presenter should use `getContext()` and that method. Ending only load-more could leave a pull-to-refresh spinner running while offline.

I'll follow the same pattern as `HomeRecommendPresenter` and `LiveRecordUtils`: the service's `getLiveList`, then `compose` with `bindToLifecycle`, `HttpClientManager.resultTransformer()` and `ioThreadTransformer()`, then `subscribe` with an `ApiObserver`. Failures stay silent in `onFailure`, so the current list is left unchanged. I still need to confirm that the service interface exposes `getLiveList` with the same page argument. A test should check three things. While offline, both indicators stop and no request is made. A failure leaves the list untouched and shows no message. A success still reaches the fragment's list handling.